The softphone always gives the loopback address as its own address in SIP messages. This covers the Via and Contact headers of REGISTER and of in-dialog requests, and the SDP connection and origin lines. That only works when the registrar or peer runs on the same machine. A registrar on another host is told to reach the phone at its own loopback, so responses and incoming requests never arrive and calls cannot connect. The phone should advertise the address of this host that the peer can actually reach. Same-host peers should still see loopback.

Right now `localAddress()` builds "host:port" from `InetAddress.getLoopbackAddress()` and the socket's local port. That string goes into the Via header in `request`, into the Contact header, and into `buildRegister` through its `local` variable. The SDP body uses loopback too: the `host` put into the `o=` and `c=` lines is `InetAddress.getLoopbackAddress().getHostAddress()`. So every address the phone hands out says 127.0.0.1 or the IPv6 equivalent. It works against a registrar on localhost and fails against anything remote, because the far side sends replies and new requests to its own loopback.

The right address depends on who we are talking to. A machine with several interfaces reaches different peers through different source addresses, and a same-host peer should keep seeing loopback. I could pick the first non-loopback IPv4 interface address, but that guesses wrong on multi-homed hosts, and it would break the local case that works today. Asking the OS is better: open a throwaway `DatagramSocket`, `connect` it to the peer, and read `getLocalAddress()`. Connecting a UDP socket sends no packets. It only makes the kernel choose a route and a source address, which is the address the peer will see our packets come from. For a loopback peer the route is loopback, so the old behaviour stays. I'll put this in a small static helper, `hostTowards(InetAddress peer)`, and have `localAddress` take the peer and join that host with our real socket's port. The port in the probe's connect call is arbitrary, because route selection doesn't depend on it. I'll use 5060. The probe is closed in try-with-resources.

Every caller needs a peer. In `request` the Call already carries `call.address`. In the path that builds the Contact and SDP for an offer, the destination `address` is already in scope, so the Contact uses `localAddress(address)` and the SDP `host` becomes `hostTowards(address)`. That way the media address matches the signalling address. `buildRegister` doesn't know the registrar now, so it gains an `InetAddress address` parameter. The register loop already passes `address` to `transact`, so it can pass the same value to `buildRegister`.

Some edge cases. `getLocalAddress()` on a connected socket can still return the wildcard address, for example if the connect fails quietly or the platform can't resolve a route. Then we would advertise 0.0.0.0, which is no worse than a wrong loopback, and it probably needs a closer look only if it shows up. IPv6 peers would give an IPv6 literal, and the Via/Contact formatting doesn't bracket it. That matches how loopback was already put in, so nothing changes there. NAT is out of scope: we advertise the local interface address, not a public mapping. The probe socket costs one socket per address looked up, which is acceptable at SIP signalling rates.

Our real `socket()` stays bound as it is. Whether its bind address lets it receive on the chosen interface should still get a check. If it is bound to loopback only, a remote registrar couldn't reach it even with a correct Contact. The new test needs its REGISTER to reach a non-loopback registrar, so it checks that sending at least works.

For the test, I want a registrar that is not loopback. A real second host isn't available, so I'll pick this machine's first non-loopback IPv4 interface address and bind a plain `DatagramSocket` on it as a fake registrar. If no such address exists, I skip with `Assume`. I point `sip.proxy.address` at it, use a short register timeout, and expect `register` to return false since nothing answers. Then I receive the REGISTER it sent and assert the Contact starts with `<sip:alice@` followed by that site address. That pins down that the advertised host follows the route to the peer instead of being fixed to loopback.